Asking for the last message when the messages table has no rows breaks instead of giving an honest "nothing here" answer. A fresh install or cleared history should be able to ask for the latest message and get told there isn't one, without crashing.

In MessageDAO, getLastMessage runs FETCH_LAST_MESSAGE, which orders allMessagesTable by dateOfCreation descending and limits the result to one row. On an empty table that query yields zero rows, but the function is declared as returning a non-null AllMessage. With Room, a suspend query whose non-null return type cannot be satisfied probably throws rather than returning anything usable. The fix is to make the return type AllMessage? so an empty table maps to null. I am also updating the KDoc on FETCH_LAST_MESSAGE to say an empty table gives null, next to the existing note about null dates.

The other choice would be to keep the non-null type and have callers check the row count first. That adds a second query and can race with inserts, so a nullable result is cleaner. Every caller of getLastMessage now needs a null check, probably in the repository or view model, and each one still needs a look. A test should call getLastMessage on an empty database and expect null. It should also insert messages and confirm the newest one by dateOfCreation comes back.